On the asset registration form, entering a non-integer share count such as "2.5" (with the other fields filled) throws an unhandled NumberFormatException from the click handler. Such input should instead save nothing and leave the form open, just like other rejected input.

In the save button's click handler, the only check is that the three fields are non-empty. After that, numCotas is parsed with Integer.valueOf and precoCompra with Double.valueOf, and both parses sit before the try block. So "2.5" in the quota field throws NumberFormatException outside the catch, and nothing handles it. Adding a regex or number check before parsing would also work, but the try and catch already exist for the save path. Moving both parse calls to the start of the try is the smallest change. The exception is then absorbed, no AtivoDAO is created, and nothing is saved. A bad price value goes down the same path. This change adds no new message, and what the catch shows still needs a look.

The existing test for an empty field should be extended. It should fill "PETR4", "2.5", "10.5" and assert that the DAO list stays empty and that the activity is not finishing. The empty-field toast assertion stays as it is. The comment above the emptiness check should also be updated to match the new behaviour.